This comparator and several filter and mapper classes do their null checks through our own `runtime.Intrinsics` and `runtime.Checks` helpers. Those helpers take the name first and the value second, and their method names differ from the standard Kotlin runtime's. Mixing the two conventions makes the code harder to read, and a call with its arguments swapped can slip through unnoticed. Please move these classes onto the standard Kotlin runtime null-check and comparison helpers. Sorting, filtering and mapping must behave as they do now, and a failed check must still name the offending parameter or expression.

Today every branch of `ItemComparator.compare` that checks its arguments calls `Intrinsics.checkParameter` with a label such as "item1", "message1", "entryModel1" or "i1", followed by the casted object. The description- and code-based kinds also call `Intrinsics.checkExpression` with "getDescription(...)" or "getInvoiceNo(...)" and the string read from the field. That `Intrinsics` is imported from `runtime`. The numeric kinds, grace period and renewal days, also go through its `compare`. The sibling classes `CategoryFilter`, `FlagFilter` and `CursorEntityMapper` do the same through `runtime.Checks`, including `checkNotNull` and `areEqual`.

The need is consistency with the standard Kotlin runtime. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)`, `checkNotNull`, `areEqual` and `compare(int, int)`. So I can swap the import and rename the calls, and no local helper has to live in `runtime` for these classes. I would rather not keep our wrappers and make them delegate to Kotlin's. That leaves two spellings with opposite argument orders in the codebase, and removing that mismatch is the point of the work. Whether the `runtime` helpers can be deleted afterwards depends on other callers, and I still need to check that across the project. I also need to check that the Kotlin stdlib is on this module's classpath.

The argument order is the main trap. The old calls put the name first; the new ones put the value first. For the parameter checks a wrong order would mostly fail to compile, because the values are typed entities and the second slot expects a `String`. For `checkNotNullExpressionValue` on `description`, `invoiceNo` and similar fields, though, both arguments are strings. A reversed call would compile and then check the literal label instead of the field, so it would never fire. I have to go over every expression check by hand rather than trust the compiler.

Behaviour should otherwise hold. The return expressions stay as they are: `StringParser.compare` on descriptions and codes, the swapped `Boolean.compare` that puts master items first, the reversed `messageDate.compareTo`, and the `Integer.valueOf(...).intValue()` round trips. `Intrinsics.compare` on the two int fields now resolves to Kotlin's `compare(int, int)`, which should give the same ascending order. The exception type and message on a null argument may differ from what the old helper produced. Kotlin's parameter check probably throws a `NullPointerException` that names the parameter. Anything that catches a specific type around these calls needs a look.

The same conversion has to go through `CategoryFilter`, `FlagFilter` and `CursorEntityMapper`. That includes `Checks.areEqual` for the status-name match and the `checkNotNull` calls on cursor column indices. Other files that import `runtime.Checks` or `runtime.Intrinsics` probably need the same treatment.

Tests should pin down a few things. The subscription kinds still sort by grace period and renewal days ascending. The description and invoice kinds still order by `StringParser.compare`. Master MelreMex items still come first, and messages still sort newest first. Passing null as the first or second argument to a checked kind should throw, and the message should name "item1", "item2" or whatever label that kind uses. A description-based entity whose description is null should also fail, which catches any expression check that ended up with its arguments reversed.